The About screen's code is hard to read because its local variables have meaningless numbered names. Examples are textView2, button3, arrayList, sb2, string and a parameter called i2. A reader cannot tell at a glance which is the ad title, which is the call-to-action button, or which string is the share text and which is the subject. Please give these locals and the view-lookup parameter names that say what they hold. Naming should match the other activities being tidied the same way. Nothing the user sees or does may change.

Today the ad-binding method gets the title, body, icon and call-to-action views through findCachedView and stores them in locals named textView, textView2, circleImageView, circleImageView2 and button through button4. It builds the clickable list in arrayList and passes it to registerViewForInteraction. The share branch of the options handler builds the message in sb, turns it into sb2, and builds the subject from string and sb3. In onCreate, string holds the native ad id and textView holds the version label. findCachedView takes its id as i2. The logic is fine. Only the names tell the reader nothing, and the numbered suffixes suggest distinct objects when several of them are the same view looked up again.

I'm choosing a pure rename and not a restructure. The code itself hints at a bigger cleanup: the call-to-action button is fetched twice in a row in the same branch, and most lookups are followed by a redundant not-null check. Folding those together would change the order of lookups and checks, and I want this step to be behaviour-neutral so it is easy to review next to the matching edits in the feedback, device-info and settings activities. So each local keeps its position and type. Only the identifier changes. The second fetch of the button becomes callToActionLabel, because that fetch is only used to set the text. The title and button fetched again for the click list become clickableTitle and clickableButton, and the list becomes clickableViews.

Scope needs a check. In the icon branches, both the if and the else can use iconView, because each declaration lives inside its own block. The same holds for callToActionButton in the call-to-action branches. The share code sits inside an anonymous listener, so appName, shareTextBuilder, shareText and subjectBuilder must not clash with anything the listener captures. The existing subject local and aboutUsActivity stay as they are. In onCreate, nativeAdId and versionView must not collide with names used by the local NativeAdLoadedCallback class. Renaming i2 to id in findCachedView is local to that method. It also lines up with the settings activity, which already uses id.

The string arguments to Intrinsics.checkNotNullExpressionValue stay exactly as they are, including the odd "sb4.toString()" label on the share text. Those strings are only diagnostic text, and editing them is a separate concern from renaming variables. The share body, package name, the " App" suffix and the hard-coded "Current Verion :1.0.16" text, misspelling included, also stay untouched, because changing user-visible strings is not part of this task.

Other files need the same treatment for consistency. The feedback activity gets the same ad-binding names. The device-info and settings activities rename their _$_findViewCache field to viewCache, matching what this class already uses, and rename their generic locals. Any remaining references to the old cache field name elsewhere probably need a search so nothing still points at it.

A test should show that nothing observable moved. The project must compile with no shadowing errors. When the ad loads, the title, body, icon visibility, call-to-action visibility and text must still bind, and only the title and button must be registered as clickable. The share intent must still carry the same body text and a subject of the app name followed by " App". The version label must read the same fixed string.